ClearStatisticTask uses names that say nothing. The constructor parameter is `str` and the StatisticSender local is `mc`, so readers have to trace them to learn what they hold. Rename them to describe their roles so the retry logic is easier to follow. Behaviour should not change.

Right now the constructor takes `(Context context, String str)` and stores `str` into the `record` field. `run()` creates a `StatisticSender` called `mc`. It then resends any record saved under "alipay_cashier_statistic_record" and removes that preference only when `send` returns non-null. After that it sends the current record, and an IOException keeps that record for a later retry. The logic is fine. The names are the problem: `str` and `mc` say nothing about their roles. I'll rename the parameter to `record`, which mirrors the field and makes the `this.record = record` assignment read naturally, and the local to `sender`.

This is purely a rename. I won't touch the two try blocks, the catch of Throwable, the empty-string checks or the preference key, so the send order and the retry-on-IOException behaviour stay the same. Nothing outside `run()` and the constructor refers to these local names, so no callers change. The same kind of cleanup is happening elsewhere in the project, such as `mContext` becoming `context`. There's no new behaviour to test. Existing behaviour worth pinning is that a saved record is removed only after `send` returns non-null.